The 800x480 stage size is hard-coded in several places: the Wheel scene's touch-to-world conversion, the scene background drawing, and the blindness overlay. These copies can drift apart. All of them should take the stage dimensions from one shared definition, with no change in behaviour.

In Wheel, the touch handler divides Gdx.input.getX() and getY() by the screen width and height. It then multiplies by literal 800 and 480 to get coordinates in the stage's world space, with y still growing downward. AbstractScene stretches its background to the same literal size, and BlindEffect sizes its overlay to it too. If the stage size ever changes in one place, the wheel's angle math silently goes wrong. I am taking the width and height from GameScreen.STAGE_WIDTH and STAGE_HEIGHT and importing GameScreen here. The other two sites switch to the same values.

I am keeping the manual screen-to-world scaling instead of moving to a stage or viewport unproject. That would be a larger change and might differ under letterboxing. The numerator's float cast keeps the division in floating point, so the extra float cast on the denominator can go. A test should confirm that a touch at the screen corners still maps to (0,0) and to the full stage size.